GenNewCategoryOperation only accepts a category path given below the root, such as "A/B". A caller that passes a path starting with the root's name, such as "Root/A/B", gets a category nested under a duplicated root segment. Both forms should resolve to the same category so callers can use either.

Right now execute always prepends ctr.getName() and sDelimiter to sPath before handing it to scriptBuildCategory. That fits HierarchyContentImport, which passes paths below the root. A caller that already includes the root name ends up with "Root/Root/A/B", and the missing categories get built under a bogus "Root" child. The fix is to prepend only when sPath does not already start with the root name followed by the delimiter. I check for the name plus delimiter rather than the bare name, so a first-level category like "RootX" is not mistaken for the root.

One ambiguity stays. A real child category that has the same name as the root, given as a relative path, will now be read as absolute. I can live with that, but the comment on execute should document both accepted forms. A test should check that "A/B" and "Root/A/B" return the same category. It should also check that an existing category comes back unchanged, that a prefix like "RootX/A" still gets the root prepended, and that a non-"/" delimiter works too.